HistoryApkListFragment no longer fits its base list class after that class's hooks were renamed. Its custom root view and layout-resource overrides stop lining up with the base, so the fragment does not build. It should compile and keep showing its own inflated layout.

The fragment gets its screen from FragmentHistoryApkListBinding. The binding is inflated lazily and its root is handed back from createCustomView. getLayoutId returns 0, since the base list never needs to inflate a layout resource for this screen. The base ListFragment now calls these hooks createContentView and getLayoutRes. The old methods still carry @Override, so they no longer override anything and compilation fails. Dropping the annotations would not help: the base would never call them and would fall back to its default content.

So I rename both methods to match the base and keep their bodies as they are. I also update the constructor comment that names them. I should check whether the base still treats a return of 0 from getLayoutRes as "use the custom view". A test should confirm the fragment's root is the binding's LinearLayout and that getLayoutRes still returns 0. The related adapter and other fragments change with it, and any other subclasses of ListFragment probably need the same rename.